The name for track metadata is overloaded. The record that the audio file cache reads from a file's tags (duration, title, artist, album, lyrics, encoding, artwork) shares its name with the candidate type that online matching scores and with the snapshot that the edit journal stores. These are different shapes with different fields and constructors, so any code that touches "track metadata" is ambiguous to read and easy to misuse. I want the file-tag result to have its own clearly named type. Reading tags and caching them per file should behave exactly as before.

Today `AudioFileCache.resolve` looks up `metadataCache` by uri. It reuses the cached entry only when `tk2.z` accepts the stored revision against the new file key. Otherwise it calls `readMetadata` and stores the result. `readMetadata` first tries jaudiotagger, which gives a duration from the header when one is available and an encoding from `AudioHeaderFormats.encodingOf`. If that throws, it falls back to the file's ID3v2 tag with a duration of `0L` and a null encoding. Both paths build a seven-argument `TrackMetadata`. Elsewhere the same name appears with other shapes: a match hit with `note` and a `duration` that `parseSeconds` parses, and an eight-argument journal entry with `coverUri`, `lyricsFormat` and `MetaSources`. One name carrying three meanings is the real problem.

I plan to give this file's result a dedicated, immutable type whose fields match exactly what `readMetadata` produces, with a doc comment saying that duration is 0 when the header is unknown. I prefer this to one superset class with many nullable fields. A superset would blur which fields are valid where and keep every caller guessing. The match and journal uses get their own names in their own files.

Inside this file the change is mechanical: the local variable, the cast out of `metadataCache`, the return type, and both constructor calls. I leave behaviour alone, including the revision check, the jaudiotagger-then-ID3v2 order and the `sneakyThrow` rethrow. `metadataCache` is a raw `LinkedHashMap` read through a cast. Anything else that puts into it or reads it still needs a look, because a stale `TrackMetadata` there would now fail the cast at runtime rather than at compile time. Callers of `readMetadata` outside this class probably need their types updated too. A test should pin down three things: the ID3v2 fallback yields duration 0 and a null encoding, a matching revision returns the cached instance, and a changed revision re-reads the file.